Push notifications for book routes sometimes never appear. When a push points at a book, the service fetches the book to get a cover for the notification's large icon. If that fetch fails, for example because the book doesn't exist on the server, or the book has no images or no small square image, the user gets nothing at all. Even when a cover is found, the notification can go missing before the image loads. A push should always produce a notification. The cover is nice to have, and when it can't be loaded the notification should still show, just without a large icon.

Today, for a book route with a positive bookId, the service calls apiInterface.getBook inside the IO scope and only handles onSuccess. The notification is shown only from the Picasso Target callbacks. onBitmapLoaded builds it with the bitmap and onBitmapFailed builds it with a null icon. So any path that never reaches Picasso produces no notification. That covers a failed getBook, a null book, an empty image list, or findByImageType returning null for SmallSquare. There is a second problem. The anonymous Target passed to into() is referenced only by that call, and Picasso probably holds targets weakly, so the object can be garbage collected before either callback fires and the notification silently vanishes.

For the first problem, I track whether an image load actually started. I set a local flag just before launching the Picasso load. After the getBook call completes, if the flag is still false, I post showNotification with a null bitmap onto bitmapScope, the same way the failure callback does. One fallback check after the call covers every early exit, including the non-success result, and is simpler than adding an else branch at each nested condition. For the second problem, I keep a strong reference to each Target in a set on the service and remove it inside both onBitmapLoaded and onBitmapFailed. The set is only touched on the main thread, because into() runs in bitmapScope.launch and Picasso delivers its callbacks on the main thread, so a plain mutable set should be fine. onPrepareLoad stays a no-op and must not release the target.

The test should cover the missing-book case. Send a push with route book/99 that the mock server doesn't serve. Wait until a notification appears under notification id 2, and check that its content intent still carries the id extra, so the route and id pass through even without a cover. The existing happy-path check still verifies that the cover fetch hits /books/1.